The app factory is asked whether a component exists, and the answer has to match what is actually built into this app. For example, the vote component is included, weibo is not, and the H5 web widget is always there. Callers use this answer to decide which features to offer, so a wrong result shows broken entry points or hides real ones. The answer needs to be correct and covered by a test.

The framework rules test already checks a few app factory behaviours, such as protocol routing that ends up in RedEnvelopeDetailsActivity or VoteListActivity. It does not yet check ApfComponentImp.componentExist. That is the call other modules probably use to decide whether a feature is present. Nothing in this file pins down how it answers for components that are in the build, components that are not, or empty input. I'm choosing to test through the public ApfComponentImp, built directly, rather than through AppFactory's config beans, so the test targets the lookup itself.

The cases worth pinning down are these. "com.nd.social.component.ndvote" should be true, because the vote module is in the build. "com.nd.social.weibo" should be false. An empty string should be false, not throw. "com.nd.apf.h5.widget" should always be true, because the web widget exists whatever the configuration says. The implementation under ApfComponentImp still needs a look to confirm where it reads the component list from, and whether the h5 widget is special-cased there. This is a new assertion, so assertFalse needs to be imported if it isn't already.